After a successful account deactivation, the progress dialog disappears while the follow-up sign-out request is still running. The screen looks idle, and the user can act again before the sign-out finishes. The dialog should stay up until sign-out is answered. Also, the post-sign-out cleanup must call the application object's current method names.

Today the deactivation response handler parses the JSON, calls logOut() when "error" is false, and then clears busy and calls hideProgress() in a finally block. The code notes that logOut shows the progress again until it is answered. So that finally block runs right after logOut starts and hides logOut's own dialog. To fix this, I move the busy = false and hideProgress() calls to the top of the handler, before the try. That keeps the "every response clears it" guarantee for the error, missing-key and JSONException paths. It also lets logOut reopen the dialog and own it until its reply arrives. Keeping the finally block and adding some "logOut started" check would be extra state for no benefit.

In the sign-out response, the local-data reset should call App.getInstance().logout() and reload() in place of removeData() and readData(). The order stays the same, and AppActivity still starts only after both. The App getters used elsewhere are being renamed (getVerify, getShowAds), so I should check App for these names too. A test should pin down three cases. On "error": false, the dialog is visible and busy is true again until logOut's reply. On "error": true, a missing key or malformed JSON, busy is false and the dialog is hidden.